The translate test picks English then French and, before checking the header and body text, has to idle the main looper so the background translation can finish and post its result. This makes the test depend on how the looper and background threads happen to be scheduled. The test should instead run the translation work in a predictable order, so the header and body are already updated when the assertions run.

Right now the test clicks the translate button, calls pick(ENGLISH) and pick(FRENCH), and then calls shadowOf(Looper.getMainLooper()).idle() before asserting on translate_header and translate_body. The translation probably runs in an AsyncTask. Under Robolectric's paused looper mode, that background work goes through an executor the test does not control, so draining the main looper only helps if the work has already finished. Idling covers up the real gap: the doInBackground step is never made deterministic.

My plan is to add a @Before setUp that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so each AsyncTask runs right away on the calling thread. With that in place I can drop the explicit idle call, and the assertions on the "FROM: en TO: fr" header and on Translate.translate("good morning", "en", "fr") still pin down the result. I still need to check that onPostExecute actually runs without an idle under this setup, and that no other test in the class relies on the default executor. Setting the override in setUp for every test, rather than inside this one test, keeps any future tests consistent.